The helper that lets a drawer finish sliding open or closed in Robolectric tests is copied in two places: a private copy in CommercialWarningFragmentTest and another on CLStart. Tests for other app types need it too. Drawer-based tests in every app type should share one copy, so the fix for driving the slide lives in a single place.

Robolectric draws no frames, so a DrawerLayout's scroller never advances by itself. An opened drawer would never report as open, and a closed one would still report as visible. Both copies work around this the same way. They repeat 40 times: idle the main looper for 16 ms, then call drawer.computeScroll(). CLStart's copy serves the commercial tests such as PlantDeleteTest and CLAlarmTest. CommercialWarningFragmentTest in the installer carries its own private copy. AppStart is already the shared starter that these tests use for tapShown, waitFor and texts, so the helper belongs there rather than on CLStart, which is tied to commercial login.

I'll move it onto AppStart unchanged, adding the DrawerLayout import there. AppStart probably already imports ShadowLooper and TimeUnit, but I need to check that it compiles. Then I'll delete both copies along with the imports they leave unused. Every caller, including the three settle calls in the warning test, switches to AppStart.settle. The existing tests serve as the check: the warning test asserts isDrawerOpen after opening and that the drawer is no longer visible after applying, so they must still pass.